The data item access update in the user group service reads the request's deleted and inserted access lists through accessor names that the request object no longer exposes under those names. The service has to be brought in line with the request's current API so it builds again. Deletions, insertions and their audit logging must behave exactly as they do today.

The update method in UserGroupDataItemAccessService handles updateDataItemAccessRequest in two passes. First it loops over getDeletedAccesses(): for each entry it deletes the row, then reads the item and the group only to build the log text. Then it loops over getInsertedAccesses() and writes an audit entry after each insert. Both passes skip when their list is null. The request type probably now names these lists getRemovedDataItemAccesses() and getDataItemAccesses(), so the service has to call those. The other option is to keep the old names as aliases on the request. I would rather not, because two names for the same list invite confusion.

The change is only renaming. Deletions stay ahead of insertions, so a request that removes and re-adds the same access still ends with it present. The null guards stay, and the per-row logging stays. Other callers of the old accessors still need a check. A test should send a request with the same access in both lists and confirm it is present afterwards. It should also confirm that null lists are skipped without error.